The search results list decides whether to hide a user's follow button by checking blocked status through the old relation cache. Other screens now take block state from the newer block manager. This list should check the same source, so a blocked user never shows a follow button and screens agree on who is blocked.

In `updateFollowButton`, `SearchUserViewHolder` hides the follow button when the row is the signed-in user or `RelationCache.isBlocked(user.userid)` reports the user as blocked. Related screens such as `UserMainActivity` are moving off the old core caches to the app's own managers. If this holder keeps reading `RelationCache`, a user blocked through the newer path could probably still show a follow button here. I point the block check at `BlockManager.getInstance().isBlocked(user.userid)` and swap the import. The self-check through `UserSessionManager` and the clearing of the listener on recycled rows stay the same.

I keep the check in place rather than passing a blocked flag into the holder, because the existing structure reads block state at bind time. I still need to confirm that `BlockManager` is filled before search results bind and that `isBlocked` takes the same userid type. A test should bind a blocked user and check the button is `GONE` with no listener, and should bind an unblocked user and check the button is shown.